In the wallet screen the balance or the list of entries sometimes disappears after a load, a page turn or a refresh. The wallet view model's jobs each take a copy of the current state, change it and store it back. When they run at the same time, an older copy can overwrite a newer one. Every state update should survive, so the screen always shows both the balance and the entries.

In WalletActions, index 1 creates the view model and launches EmitInitialState in viewModelScope on myWalletViewModel.ioDispatcher. The constructor of MyWalletViewModel and the collector that restarts SyncPipeline both launch onto that same IO dispatcher. Each job reads the current state, copies it and stores the copy. On a pool of IO threads two of these can interleave: one takes its copy, another stores its own, and then the first stores a copy that lacks the second's field. That is how the balance or the entries get lost. I could guard every read-modify-write with a lock or move to an atomic update, but these copy-and-store sites are spread across several jobs.

Running them all on Dispatchers.getMain() serialises the state updates on one thread. The network requests suspend and probably shift to IO inside, so the main thread is not blocked, though I still need to check that none of the steps does blocking work directly. This only works if every launcher switches together, so the constructor and the collector have to move to main as well, or the race remains. Index 0 and the default case are unchanged. A test should run these jobs with overlapping timing and assert that the final state keeps both the balance and the entries.